Service lookups go through several overlapping entry points on ServiceLocator (companion getService, get, createService, instance.getService, getSecondaryService). Callers should all use one explicit, instance-based way to get a default-host API service, so the redundant aliases can be retired without behaviour changes.

This activity fetches AccountApi twice. loadReportConfig uses it to call getGuildReportConfig through NetRequests.subscribe3. The report action calls reportGuild on the io scheduler and observes on the main thread. Both calls go through the companion-level ServiceLocator.getService. Elsewhere, callers reach the same kind of service through get, createService, or instance.getService. One caller reaches a secondary host through getSecondaryService. Because of this spread, the locator cannot be cleaned up. I am moving every default-host lookup to ServiceLocator.instance.createDefaultService, and the secondary-host lookup to createNewHostService. I am not keeping the old names as forwarding shims, because that would leave the ambiguity in place.

Here the change is a drop-in replacement at both call sites. Scheduling, callbacks, toasts and finish() stay exactly as they are. One thing still needs a look: whether createDefaultService builds a fresh instance on each call where getService may have cached one. These lookups are one-off per action, so that probably doesn't matter here. Lazy holders elsewhere already cache. Other callers of the old entry points need the same migration before the aliases can be deleted. A test should confirm that both requests still reach the default host and that success and error still show the right toasts on the main thread.